Both allocation command builders, generic and "like", rely on a separate space-units helper that reaches into the allocator to write space and unit keywords. Only the allocator should know how its BPXWDYN command is put together. The space(p,s) and TRKS/CYLS/BLKS handling should live with it, keep the rule that blank values are left out, and behave the same for both builders.

Today `DatasetAllocator` exposes `addWord` at package level and returns `this`. That is probably only so the `SpaceUnits` helper can add bare keywords such as tracks or cyl. `AllocGenericCommandBuilder` and `AllocLikeCommandBuilder` call `SpaceUnits.space(...)` and pass the result to `allocator.add("space", ...)`, and they also call `SpaceUnits.add(allocator, unit, length)`. So the command syntax is split between two classes. I want the allocator to own it. It gets an `addSpace(primary, secondary)` that skips the whole keyword when the primary is blank and writes space(p) when the secondary is blank. It also gets an `addSpaceUnit(unit, blockLength)` that trims and upper-cases the unit. TRK or TRACK maps to tracks, CYL to cyl, BLK or BLOCK to block(length), and any other non-blank unit passes through in lower case. A null or blank unit adds nothing, so the like builder keeps the model's unit. After that, `addWord` can become private and void.

Both builders switch to the new calls. `SpaceUnits` then probably has no callers left and can go, but I still need to check that. One edge case: the like builder passes "" as the block length, so BLKS there depends on `add` dropping the blank value. Tests should pin down the generated command for each unit spelling, for mixed case and surrounding spaces, for a primary with no secondary, and for a blank primary.